When a LiveDataObservable holds a failed Result, both fetching the current value and delivering updates to observers ignore the failure. They hand back the result's value, which is probably null, as if it were data. Callers need the stored error surfaced, both as a failed future and through the observer's onError, so failures are not silently mistaken for empty data.

There are two branches in G_2's run. In the fetch branch, the completer is set with value.value whenever the stored Result is non-null. In the delivery branch, mObserver.onNewData receives (this.c as Result).value while the adapter's mActive flag is still set. Neither branch looks at whether the Result completed successfully. An error Result therefore reaches consumers as ordinary data, probably null. The cause is that these paths read .value directly and never consult completedSuccessfully() or error.

I'll branch on completedSuccessfully() in both places. For the future, a success calls completer.set with the value, and a failure calls setException with the error. For the observer, a success calls onNewData, and a failure calls onError with the same error. The existing checks stay as they are: the null check that fails with "Observable has not yet been initialized with a value." and the mActive gate both remain. I use error!! because a non-successful Result should carry an error; that assumption still needs a look in Result. Tests should pin down that a failed future yields that exact exception, that an active observer receives onError with that exception and not onNewData, and that a successful Result is unaffected.